Click listeners across the app record clicks through several different helpers that do the same job under different names and packages. We want every listener, including the reminder list's click handler, to use one shared click-tracking helper, so click behaviour stays consistent and has one place to maintain.

ReminderClickListener imports ViewUtils from viewutil. In both the action 0 branch and the default branch, it calls ViewUtils.handleClick(v) before reading adapter.presenter. Other listeners do the same step through util.ViewUtils.handleClick, Pc.b_2.c or ViewUtils.onViewClicked. That spread is the problem. I am moving every caller onto views.ViewUtils.trackClick. I could have kept the viewutil class and made it forward to the shared one, but that still leaves several entry points, and the aim is to end up with one. So this listener changes only its import and those two calls. The order stays the same: tracking runs first, then the presenter is read and null-checked. I still need to confirm that trackClick does what handleClick did here, and check that the cases between 0 and default make no other old-helper calls.

Once no callers remain, the old helpers can probably go. I still need to look for any remaining references before removing them. A test should check that for action 0 and for some other action value, the tracking helper runs once before the presenter is consulted. It should also check that this still happens when adapter.presenter is null.